Profile images in the Twitter account list are downloaded on background threads, and each thread writes into a list that the adapter reads on the UI thread while it builds rows. This can corrupt the list or crash while scrolling. Images should be published safely and still appear one by one.

Right now loadProfileImages starts one thread per account whose image URL is non-empty. Each thread fetches the bitmap through HttpClient.getImage, builds a Pair of the URL and the bitmap, and adds it to profileImages directly from that worker thread. Only notifyDataSetChanged is posted through handler. Meanwhile getAmazingView reads profileImages on the UI thread. So several writers and one reader share the list with no ordering between them, which is a probable source of concurrent-modification failures or lost entries.

The simplest fix is to move the add into the Runnable posted to handler, so both the mutation and the refresh run on the UI thread. I prefer that over a synchronized or concurrent list because every reader and writer ends up on one thread. It also means the image only shows up in the list together with its refresh. I assume handler is bound to the main looper, but that still needs a quick check. The doc comment should also say that each success posts its image along with its refresh. A test would load several accounts at once and check that every image ends up in profileImages with no exception.